NoOpMemoryCache is written against in-house CacheKey and ByteCodec types, not Glide's. Because of that it cannot be used anywhere Glide expects a memory cache. It should implement Glide's MemoryCache contract using Glide's key and resource types, so a no-op cache can be plugged into Glide.

Right now NoOpMemoryCache imports key.CacheKey and resource.ByteCodec. Its remove and put methods take and return those types, and it implements a MemoryCache that resolves from its own package. The class does nothing real. remove returns null. put hands any non-null resource straight to the ResourceRemovedListener callback, so the caller can release it. That behaviour is fine. The problem is the signatures, which don't match Glide's com.bumptech.glide.load.engine.cache.MemoryCache.

The rest of the project is being moved onto Glide types in the same way. RequestListener, for example, now takes Glide's Target instead of ConfigCallback. I'll import Glide's Key, Resource and MemoryCache and retype remove and put. I won't wrap or adapt the old types, because a bridge layer would only keep the mismatch alive. The method bodies stay as they are.

Some things still need a look. The ResourceRemovedListener that gets resolved must be Glide's nested one, and the other overrides in the middle of the class must match Glide's interface. Callers that pass CacheKey or ByteCodec will have to move over too.

A test should check two things. put with a non-null Resource notifies the listener, and put with a null resource does not. Both remove and put should return null.